The digit-drawing methods in ImageScore and ImageNum take a spacing parameter with an opaque one-letter name (k in one, z in the other). Callers can't tell what it means without reading the loop body. The parameter should have a name that says it is the pixel overlap between adjacent digit images.

Today ImageScore.drawScore takes a parameter named k. It draws each digit bitmap from imgArr and then advances x by the bitmap's width minus k, so consecutive digits overlap by k pixels. ImageNum.drawNum does the same thing with a parameter called z. The comment above each advance line explains the meaning, but nothing at the call site or in the signature does, and the two methods use different letters for the same concept. I am renaming both to overlap. That name says exactly what the value does and makes the two signatures read alike.

This is a pure rename. Behaviour, parameter order and types stay the same, so callers passing positional arguments need no edits. I will update the comments to refer to overlap. A quick check would still be worthwhile: drawing a known score with a nonzero overlap should give the same bitmap positions as before, each step advancing by width minus overlap.